The request service can submit, approve and carry out requests, but there is little way to look at them afterwards. Callers cannot find requests by stage, by who raised them or by who they are for. Comments carry no text, stage or author. A failed request keeps no record of why it failed, and the request models offer no templates. Every lookup on the service should answer from the stored requests: search and counts, comments, status summaries, errors, beneficiaries and their entities, roles, templates and data sets. An unknown request id should be refused. Tools built on the service need these answers.

Today the request engine stores each request in REQUEST with its serialized data, records each stage it reaches in REQUEST_HISTORY and holds requests that an approval policy catches in REQUEST_APPROVAL. When carrying a request out throws, the engine only logs a warning and moves it to Request Failed, so the cause is lost. RequestComment is an empty class apart from its TYPE enum. Model reading picks up the orchestration plug-in and the attribute mappings but no templates. Nearly every read-side method of RequestService therefore has nothing to answer from.

The service needs a way to list what is stored. I'll give the engine a getRequests that loads every stored request in key order. The service then filters that list with predicates: by the criteria's stage (none means any stage), by requester, and by beneficiary keys. I could build SQL for each criterion instead, but the stage and beneficiaries live partly in the serialized data. Filtering loaded requests keeps one rule for search, the counts and the "by me" and "for me" variants, and it probably performs well enough for a test server. The requester is the login of the context user, compared ignoring case, so a request raised as "aska" still counts for ASKA. "For me" has to turn the context login into a user key before matching beneficiaries. "Created by user" goes the other way, from a numeric user key to a login.

Comments get real fields: text, type (REQUEST by default), stage, user and date. They are stored in REQUEST_COMMENT with the request's stage at the moment they are added. That matters for the scenario I want to pin. An approval comment added while the request waits keeps "Obtaining Request Approval". A request comment added after withdrawal shows "Request Withdrawn". Lookups filter by stage and type, or return all. A comment on an id with no stored request must throw RequestServiceException, not return an empty list. On failure the engine will write String.valueOf of the exception to REQUEST.ERROR_TEXT, and getRequestError reads it back, giving null for a request that did not fail. The table probably needs that column added in the schema, which I still have to check.

Templates become "template" elements inside a model, each with a name, a "self" flag and name/value pairs. The service lists template names, the self-service subset, the model a template belongs to, and pre-populated data built from the template values. The data set of a request is its model entity's attributes. Beneficiary and entity details, selectable entities and roles go through the entity manager. updateApproverOnlyData reuses the engine's update of the stored data, so the beneficiary update and it share one path.

The existing test helper always provisioned object 5, which has policy data. To get a failed request I'll give it the object key as a parameter and submit object 6. Object 6 has no entry in $AccessPolicyData$, so carrying it out should fail with a NullPointerException. The existing caller passes "5" explicitly.

The tests should pin down several things. Searching by stage finds the held request and neither the completed nor the failed one, and the search count matches. "By me" and "for me" follow the context login. The created-by and created-for counts are right. The status summary shows the pending rule, and withdrawing keeps both comments with the right stages and user. Stage names include failed and withdrawn. The failed request's error starts with the exception class, and the completed one has none. Beneficiaries filter by login, approver-only data round-trips, role and entity details read back, and the configured templates and restricted data sets come back as configured. A temporary approval policy is deleted in a finally block so other tests are unaffected.